The colour picker code is harder to read than it needs to be. The dialog that builds the palette list qualifies every call to the picker's own helpers with the outer-class prefix, and it copies the picker's context into a local variable that adds nothing. The preset-colour check also compares against raw negative integers for Cyan and Lime, which cannot be checked at a glance against the named colours. I want this tidied so the code reads clearly, with no change at all to how the palette, the hex labels, the text colours or the preset check behave.

Inside the palette dialog, the code builds the palette (basic or full), then sets a local `QrScanActivity context` from `ColorPicker.this.context` only to pass it to `DialogHelper`. It then calls `padHexString`, `formatHex`, `contrastTextColor` and `isPresetColor`, each with an explicit `ColorPicker.this.` prefix. The prefixes and the local copy are noise. An inner class can reach the outer instance's fields and methods without qualification, so I can drop the local and the prefixes. The catch is shadowing. If the enclosing listener or inner class has its own `context` member or a method with one of those names, the bare name binds to that one instead. I still need to look at that class before relying on bare names. The qualified form stays the fallback if anything collides.

In `isPresetColor`, the literals -16711681 and -16711936 are the signed forms of 0xFF00FFFF and 0xFF00FF00. Those are exactly `Color.CYAN` and `Color.GREEN`, so comparing against the constants keeps the exact match, alpha included. The trailing comments already name them Cyan and Lime. I leave the other entries as literals because Android has no named constants for Aquamarine, Chartreuse and the rest, and inventing local ones would only move the numbers elsewhere.

Nothing else needs to change. The comparison `palette.colors[i] < -3145728`, the order of the preset check before the threshold, and the `& 0xffffff` mask in the hex label all stay as they are. A test should pin that `isPresetColor` still returns true for 0xFF00FFFF and 0xFF00FF00 and false for the same RGB with a different alpha. It should also check that a palette entry like 0xFF0000FF still renders as "0000FF", and that the dialog still opens with its labels coloured the same way.